Switching a post between public and hidden from my community list does nothing. The handler never reports success or failure, so the UI never gets a result. It should actually change the post's visibility and report exactly one outcome. The list request also still uses outdated field names.

Right now `visibility` in MyCommunityVM launches a coroutine in viewModelScope whose body is empty. Neither `success` nor `failed` ever runs, and its own doc comment says so. Any caller waiting on a callback to hide a loader or update the row just hangs. The fix is to delegate to `CommunityUtil.publish(id, isPublic, success, failed)` inside the launch. That keeps the call scoped to the view model, the same way MyCollectCommunityVM now routes deletion through `CommunityCollectUtil.deleteCollect`, instead of writing another HTTP call inline here. I still need to check that `publish` accepts a nullable id and invokes exactly one callback on every path, exceptions included.

Separately, the list request builds `CommunityPushRequest` with `privacy = true, communityId`. It needs to become `isPublic = false, id`, with `id ?: -1` kept as the fallback, to match the request type's current fields. A test should pin that `visibility` calls exactly one callback on both success and failure, and that a null id does not crash.